The preferences helper and the dp-to-pixel helper in the shared utils package are being renamed. Their string-reading methods are being consolidated too, so the two ways of reading with a default become one. The issue screens, on both tablet and phone, still call the old class and method names. They will stop compiling once the helpers change. Each call site should move to the new names with no change in behaviour. The new-user gate on purchase, read and cover taps must work exactly as before, and list padding and spacing must match the current dp values.

Today this fragment reads the "isNewUser" flag through PreferenceStore in two forms. One is getValue("isNewUser"), which takes no fallback. The other is getValueOrDefault("isNewUser", "0") in the buy and price click handlers. In every handler, a value of "1" calls AppUtils.showNewUserDialog before any check of the user id. Separately, every padding and spacing figure goes through AppUtils.dpToPx and is cast to int. That covers the 5dp or 6dp RecyclerView side padding split by screen_type "3", the 2dp or 3dp GridSpacingDecoration, the 10dp top and 5dp bottom offsets on the first item, and the 165dp card height with 7dp padding for screen_type "2".

The need comes from the utils package. The preferences class is becoming UserPrefs, and dpToPx is becoming scaleToDensity. The sibling fragments show a second reason. Two of them, SpecialIssueMobileFragment and SpecialIssueTabFragment, read the same flag through PreferenceStore.getString("isNewUser", "0"), so the old class apparently had two methods that both meant "string with a default". The rename probably folds both into getStringWithDefault, and getValue becomes getStringPref. Once the old names are gone, every caller has to move or the build breaks, so this fragment, IssueMobileFragment, SpecialIssueMobileFragment and SpecialIssueTabFragment all move together.

The code suggests a shortcut: switch every read to the defaulted form now, since most callers compare against "1" anyway. I am not doing that here. Each getValue call becomes getStringPref and each getValueOrDefault call becomes getStringWithDefault with the same "0" fallback. That way this stays a pure rename whose effect I can reason about call by call. Whether the no-default reads behave well when the key was never written depends on what getStringPref returns for a missing key. That still needs a look inside UserPrefs. It is a separate decision and should not be hidden inside a rename.

The density helper follows the same rule. Every argument stays exactly as it is: 5f, 6f, 2f, 3f, 10f, 165f, 7f here, and the int literals in SpecialIssueTabFragment. The (int) casts stay too, so truncation happens at the same point. I am assuming scaleToDensity does the same arithmetic as dpToPx and takes the same (float, Context) arguments. I will confirm that in AppUtils before relying on it. The GridSpacingDecoration constructor still calls getActivity(), so it still needs the fragment to be attached when it is created. Nothing here changes that. The unclear calls such as parent.f(view) and recyclerView.a(...) are outside this work and stay as they are.

Other places need to change as well. UserPrefs must be imported and the old PreferenceStore import dropped. I should then search the whole project for any remaining PreferenceStore, getValue, getValueOrDefault, getString-with-default or dpToPx references, including activities and adapters beyond these four fragments. One stray caller would fail the build. The comments that describe the new-user gate and the dp values remain accurate after the rename, so they need no edits.

A test should pin down three things. First, with "isNewUser" stored as "1", each purchase, read, cover and progress tap shows the new-user dialog, or the alert on the mobile fragments, and starts nothing else. Second, with the key absent, the handlers that use the default of "0" fall through to the user-id check and the login prompt. Third, for a fixed display density, the padding, spacing, first-item offsets and card height come out in the same pixels as before, checked for both the screen_type "2" and "3" branches.